Imports across the app point at model and network classes through many inconsistent package paths (model.remote.api.*, network.api.*, data.remote.*, etc.) for the same types. This file's imports should use the consolidated locations so everything compiles against one package layout and stays maintainable.

This file imports PhoneRequest and PhoneVerificationRequest from model.remote.api.request, ApiResponse and UserProfile from model.remote.api.response, and ResponseErrorHandler from network.error. Sibling classes reference the same types through yet other paths such as network.api.model, data.remote, and api.error. The types are being consolidated: shared response models like ApiResponse, UserProfile, and Conversation move into the flat model package. Request bodies go under models.api.backend.request, which NotificationSettings and CategoryRequest already use. ResponseErrorHandler, JetFixApi, and ApiFactory settle in the api package. I update only the import statements. Nothing else in the class needs to change, because the simple names stay the same.

Other files change alongside this one, and the ResponseErrorHandler class itself now imports ApiResponse from model. I should still check for leftover references in files I am not touching, and for wildcard imports. There is no behaviour to test. The check is that the project compiles cleanly.